AppUseDetailBinder extends a MultiType base class named u1958 and overrides methods named ᜩ and ᥘ. Those names are unclear, and they don't match the ItemViewBinder, onCreateViewHolder and onBindViewHolder names the other binders are moving to. The binder should use the library's readable binder type and callback names, so it compiles against that API and reads like its siblings.

Right now this binder imports me.drakeet.multitype.u1958, extends it with AppUsageSession and its own ViewHolder, and overrides ᜩ to inflate item_app_use_detail_item and ᥘ to bind a session. The names carry no meaning. The sibling binders (WifiDetectAdapter, AppUsageHeaderBinder, AppUseSumViewBinder) are being switched to ItemViewBinder, and AppUseSumViewBinder already overrides onCreateViewHolder. If the base type is renamed everywhere, this file has to follow or the build breaks. Method names that no longer match the base would probably also leave @Override unsatisfied.

The fix is a pure rename: the import, the superclass, and the two overrides. I'm deliberately not touching the bodies. The skip on null items, which leaves a recycled row showing stale text, stays exactly as it is; changing it belongs in a separate change. I still need to check the remaining binders and any registration code that refers to u1958. The test is that the project compiles and these rows still inflate and bind the same way as before.